In the audio-play goods list, the struck-through price text in each item's subtitle loses the text view's other paint settings, such as anti-aliasing, so the price can look jagged or differ from the surrounding text. The strike-through should be added on top of the existing paint flags without removing any of them.

In `onBindViewHolder` of `AudioPlayGoodsAdapter`, the subtitle view gets the price text and then calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the paint's whole flag set, so every other flag the view had on its paint is cleared and only strike-through remains. A `TextView`'s paint probably carries flags like anti-alias by default, and this call wipes them out. It runs on every bind, so each recycled holder ends up with the same stripped paint.

The fix is to read the current flags with `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`. Running this on every bind is harmless because OR-ing the same bit is idempotent. The view could instead be given a separate `setStrikeThruText` call, but keeping the same `setFlags` pattern is the smallest change. I also need to update the comment so it no longer describes the replacing behavior.

A test should bind a holder and check two things: the paint still has the flags it started with, for example anti-alias, and the strike-through bit is set. It should also check that binding again leaves the flags unchanged.